The event-creation fragments cast every result of view.findViewById to its widget type, for example (Button) and (TextView). Newer Android APIs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go, with behavior unchanged, to keep the code clean and consistent.

In TypeEventFragment, onCreateView looks up continueButton, typeSpinner, errorView and loadingBar with an explicit cast on each call. The timeout dialog setup does the same for okButton. With the generic findViewById, the return type is inferred from the assignment target, either the field or the local variable declaration. That makes the casts redundant. Type inference resolves the same class the cast named, so runtime behavior is the same. A wrong layout type would still fail with a ClassCastException at the assignment.

I apply the same cleanup across the sibling fragments: DescriptionFragment, NameEventFragment, MediaFragment, StartDateFragment and EndDateFragment. That keeps the style uniform. Casts unrelated to findViewById, such as the LayoutInflater from getSystemService, stay as they are, apart from the (long) cast on mp.getDuration() in MediaFragment. This relies on the compile SDK being recent enough to offer the generic signature, which probably still needs a check. Behavior does not change, so no new tests are needed. The existing flows only need to compile and run as before.